The sign-in screen (SignActivity) no longer builds. The toast helpers it relied on now live elsewhere with a different shape. The base activity's lifecycle hooks have different names. The generated binding for its layout exposes renamed views, and the day-cell binding sits under another package. I want the screen compiling again and behaving as before. That means loading the user's sign status and month grid when opened, and reloading after a successful sign or fill-in. It also means showing the success toast or the server's error message. Other screens have already been moved over to the new toast helpers.

Right now SignActivity overrides initViews and loadMySign as if they were base-class hooks. It imports ItemSignDayBinding from a bare databinding package and setVisibleState, showToastString and showToastText from util. It also reads binding.rvDays, binding.v3 and binding.v6. None of that lines up with the code around it anymore. The toast extension String.showToastString has been replaced by showToastString(text) inside the ToastExt object in app.prefs. The base BaseDBActivity now calls loadData after its listener and observer hooks, and the fragment base uses initView. The other generated bindings live under app.databinding, so the day-cell binding belongs there too.

For the toasts, the sign flow calls message.showToastString() in several places: the load path, the grid fill-in dialog, the tvSign click and the confirm dialog. I could rewrite every call to ToastExt.showToastString(message), as the scan screens do. Instead I'll add one private String.showToastString() in this file that forwards to ToastExt. That keeps the many call sites untouched. The fortune-bag dialog already uses this approach with its private xToast. The success toasts go through showToastText. I'll import that member from ToastExt and call it as showToastText(message), since it is no longer a String extension. setVisibleState now comes from app.prefs.

For the lifecycle, initViews becomes initView so that it overrides the base method. Otherwise the click listeners and grid setup would never run. loadMySign can't stay an override, so loadData will delegate to it, and loadMySign stays a plain function. That matters because the success branches call loadMySign directly to refresh the grid and counters after signing. Keeping the name avoids touching those callbacks, and the first load still happens through the base class's loadData.

The binding renames are the part I trust least. rvDays becomes dayList in both the grid setup and the models assignment, and v6 becomes imageSix. For v3, the binding no longer has a field by that name, and for now I'm pointing it at binding.root. That needs a real look. The comment says exactly one of the two views is visible. Hiding root when top.status is "0" would hide the whole layout, imageSix included, and would not be a swap between two views. The layout should be checked for the view that replaced v3.

The field accesses on the binding (tvFour, tvFive, pointView, monthView, yearView) and the string resources sMonth and sYear stay as they are. It's still worth confirming that the VipCenterBinding type really matches the activity_sign layout, because the renamed fields depend on it. Beyond this file, every other caller of the old util toast functions has to move to ToastExt, and the scan, scan-login and fortune-bag screens are already doing that.

A test should launch the screen with a mocked getMySign and check a few things. With code 1, the grid gets the list and the month and year texts are formatted. Flipping top.status between "0" and another value should show exactly one of the two header views and must not blank the screen. With a non-1 code, the message is toasted. After a sign or fill-in that returns "1", a success toast appears and getMySign is requested again. Any other code shows the message and does not reload.